Opening a journey's details does not reliably show its stops after the online lookup. From the outside it cannot be told whether the task gives up because of an earlier error, whether the parsed result is empty, or whether an exception is swallowed and reported as a generic CGI_FAIL. I want to see what the lookup actually produces so the real fault can be found.

In doInBackground, the task returns false at once if error is already set. Otherwise it runs the request through HciClient and hands the result to handler.getResultParser().parse(result). Only HciJourney and OfflineJourney sources receive the parsed JourneyItem, and any other source still reports success. Any Throwable is caught and turned into a RequestError with CGI_FAIL and only t.getLocalizedMessage(), so the stack trace is lost. The parser now returns the HciJourney itself, cast from the first parsed journey, and HciJourney serves as the JourneyItem with its stops as sections. Because of that, I need to confirm what comes back and how many sections it has.

I am adding temporary prints to System.out rather than Log, since they probably show up directly in test output. They print the incoming error, the parsed item, its getSectionCount() (-1 when null), and stationSource. In the catch block I print the full stack trace. Two of the prints sit on the lines they belong to, which keeps the task's behaviour unchanged and makes the prints easy to strip out later. They are diagnostics only and must be removed once the cause is known. No test should depend on them.